The production schedule filter screen registers a keyboard-detection layout callback on the activity's window, but that callback is never unregistered. It keeps running after the fragment's view is gone and keeps the fragment alive. That leaks memory and can touch views that no longer exist. Cleanup should happen when the fragment's view is destroyed.

When the view is set up, the fragment grabs the activity's decor view and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The callback reads the visible frame to detect the keyboard opening or closing. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Because the listener is anonymous, nothing holds a reference that could later be passed to removeOnGlobalLayoutListener. Every time the view is recreated, another listener stacks up, and each one pins the fragment and calls onGlobalLayout against stale views.

I'll store the listener in a field at the point where it's registered and override onDestroyView to remove it from the decor view's observer. I'm choosing onDestroyView over onDestroy because setup is tied to the view lifecycle, and a fragment can live on without its view. The removal is guarded with null checks in case the view was never set up. A test should recreate the view several times and confirm that only one listener fires and that no callback runs after onDestroyView.